The settings read methods in ContentProvider and OEMContentProvider leave their query cursors open. This happens whether they find the wanted key and return early, or scan every row with no match. Each read should release its cursor on every path, so repeated reads do not leak database resources.

Each reader queries the provider into mMyCursor and loops over the rows. It splits each row into nameValue and compares the first token against a key such as name_arena or name_setPassengerMode. On a match it returns readvalue straight from inside the loop. On no match it falls out of the loop and returns null, logging "Cannot found assinged key" after the loop (the passenger-mode reader instead logs it inside the loop for each non-matching row). Neither path calls close(), so each call leaks a cursor. I'll close the cursor just before the early return and again right after the loop, in both ContentProvider readers and the two OEMContentProvider readers. A try/finally would also work. Explicit closes fit the existing early-return structure with the least reshaping.

The edge cases are the matching path and the non-matching path. The branch where the query finds nothing ("Cannot found query value") still needs a look, in case it also gets a cursor back that should be closed. The test should run all four reads and make one return null by renaming the gazeTriggerType row. It should then check that exactly four cursors were created and that every one is closed.